When a cart line's attribute is changed, the label updates and the server gets the new attribute, but the price shown afterwards may still be the old one. The cart, when opened again, and the order confirmation should both show the chosen attribute's price, so buyers aren't misled about what they'll pay.

The existing attribute-change test stops once it has checked that the server line for "9001" stores attributeId "1012" and that the row reads "规格: 250g 礼盒". Nothing checks price. I suspect the cart keeps the old sell price cached on the line, or the confirmation is built from stale line data. In that case the label changes while tvProductSellPrice and the confirmation's tv_sellprice keep the earlier amount. That is a bug a buyer would actually see, and it is probably where the app code needs fixing, either by refreshing the line's price or by re-reading it from the server.

I'll extend this test rather than write a new one, since the setup is already here. The test opens the cart tab again so it gets a fresh load instead of the in-place row. It then reads the first row's price and expects "¥148.00". It goes on to confirm, takes the mFop_ll list, and expects the first line's tv_sellprice to be the same "¥148.00". Checking both places matters because each could be fed from different data.